The subscription click listener no longer compiles. Tapping a subscription entry should still mark that SKU as the selected one in the status view model, but the listener's types and field references no longer match the binding, handler and view model they use.

Right now `onClick` casts `owner` to `SubscriptionDetailBinding` but stores it in a `SubscriptionItemBinding` variable, which is a type mismatch. It then reads the fragment through `handler.this$0`, a field whose name is unclear, and writes to `selectedSku` on the status view model. Both references are out of step with the current classes. The view models are probably being moved to distinct mutable field names, much like the `mutable` prefix another listener now uses. So I'll declare the variable with the type it is cast to and drop the unused item-binding import. I'll reach the fragment through the handler's `fragment` field and write the SKU into `mutableSelectedSku`.

The behaviour stays as it is. With no handler bound the click does nothing, and a null `skuDetails` is still passed on unchanged. I still need to check that `SubscriptionHandler` exposes `fragment` and the view model exposes `mutableSelectedSku` as accessible fields. A test should confirm that a click sets the chosen SKU, that a missing handler causes no crash, and that a null SKU is passed through.